The submit-order screen, opened from the cart, breaks when the server's quote has a coupon description of just "-". It should open normally and show the order amount. A real deduction written after a leading dash should still be read. A value that cannot be parsed should not break the screen.

Today the coupon text is set on `couponAvailable`, and the deduction is parsed only when the text equals "-". In exactly that case, `substring(2, str.length())` is called on a one-character string, which throws. So the one input the branch accepts is the one it cannot handle. A description like a dash followed by a currency sign and a number never reaches the parse at all. I want the branch to run when the text starts with "-" and has more than two characters. It should still skip the first two characters, as it does now, and the `Float.parseFloat` call needs a `NumberFormatException` catch. If the remainder is not a number, `couponDeduction` keeps its current value and the screen goes on rendering.

In `loadSubmitOrderByCart` I also tag the request with the activity rather than the application context. That probably lets requests be handled per screen, but I should check how tags are used for cancelling. The test should answer the cart quote with `coupon_des` set to "-", open the screen from the cart, and assert that `text_amount` still reads "¥25.30".